When the label printer's service fails while labels are being printed, the app only logs the error. The user sees no message, and the loop keeps sending the remaining labels to a service that has already failed. The user should see "打印失败". Printing should stop at the first such failure, both when printing all entries and when printing a single entry. Today a dead printer service looks like a silent success, and the app keeps making pointless calls to it.

Right now `sendLabel` builds the `LabelCommand` and sends it through the printer service. Its catch block for `RemoteException` only prints the stack trace, and the comment there says so: the user gets no message. Because `sendLabel` returns nothing, both callers carry on after a failure. In `structureArray` the loop runs over every entry and every copy. The single-entry path also loops over the copies. A service whose process has died therefore gets one doomed call for each remaining label.

I'll make `sendLabel` return a boolean. In the `RemoteException` branch it shows the short toast "打印失败" and returns false. Otherwise it returns true. Both callers check the result and return at once when it is false. Returning, rather than breaking the inner loop, matters in `structureArray`, because a `break` there would only move on to the next entry. This matches the existing rule that an empty count stops everything, so I'll extend the method's doc comment to say that a service failure stops it the same way.

The non-zero error-code branch already shows `GpCom.getErrorText(r)`. I'm leaving it returning true, so that path stays as it is. Labels sent before the failure have already gone out, and the doc comment already describes that behaviour. For the test, I'll swap in a `GpService` stub whose `sendLabelCommand` throws `RemoteException`, then tap 打印全部. The test should check that the latest toast is "打印失败" and that exactly one send was attempted.